When direct migration targets ShenTong or KSTORE, the index DDL is wrong. Index definitions are built while columns still carry their source names, so the generated statements reference the old column names. Index creation needs to use the final target column names, or it fails or points at the wrong columns.

In DirectMigrationCmd, convert() only calls pageController.fetchAllColumns(). That call is where the columns get their target names. The index definitions, though, were produced earlier, while the columns still had their source names. For ShenTong and KSTORE targets the stored index definition text therefore names stale columns. Nothing refreshes it afterwards, so the migration creates indexes on names the destination table doesn't have.

My fix is to rebuild the index definitions once the columns are final. Right after fetchAllColumns(), and only when migPara.getDestDbType() is ShenTong or KSTORE (case-insensitive), I walk every SchemaInfo in schemaInfos and every TableInfo under it. For each IndexInfo I call ConvertUtil.setShenTongIndexDefinition again. Tables with a null index list are skipped.

Regenerating is simpler than moving the original generation later, which happens elsewhere and may serve other paths, and it should be harmless because the definition is just recomputed. I'm not touching other target types.

A test should rename a column and check that the index definition for a ShenTong target uses the new name.